On the order confirmation screen, the total price is sometimes shown with floating-point noise. For a decimal price such as 1.3 at quantity 3, the total should read exactly "￥3.9", with no rounding artifacts. This text is what the buyer sees and what is passed on to payment.

In GoodsSurePayActivity, both the add and del branches of the click handler compute the total as Float.valueOf(bean.price) * num and concatenate it into mPri1. Binary floats can't represent prices like 1.3 exactly, so the product can print as something other than 3.9. Concatenating a float also always adds a decimal, so "15" turns into "30.0". I'll parse the price string as a BigDecimal and multiply it by the count. That gives the exact product at the price's own scale, so "15.00" yields "30.00" and "1.3" × 3 yields "3.9". Rounding a float to two places instead would hide the artifact, but it would still go through an inexact value and impose a format the price didn't have.

Both branches need the same change, and the comments describing "￥30.0" need updating. The mPri1 text is passed to GoodsPaySelectActivity, so I still need to check how that side reads it, since integral prices lose the ".0". The test should set price "1.3", tap add twice and expect "￥3.9".